The hand-written attributes item binding no longer lines up with its base binding class. The view and view-model fields it refers to have been renamed in the base: the attributes text view and the stored view-model field now have different names. As a result the subclass fails to build, and the other binding subclasses are in the same state. The product attributes item should compile again and behave exactly as it does today. The same view should get the same visibility, text and click wiring for the same view-model state.

ItemProductAttributesBinding2 currently clears the tag on `attributesText`. In `executeBindings` it sets that view's visibility from `enableGetNotFalse` and its text from `attributesGet`. It stores the model passed to `setViewModel` in `itemProductAttributesVModel` and reads the model back from that field. The base binding now exposes these members as `tvAttributes` and `mItemProductAttributesVModel`, so every one of those references is stale. The other bindings have the same kind of drift. The prompt dialog now has `tvCancel`, `tvConfirm`, `vDivider` and `mViewModel`, and the email register binding has `et...` inputs. I should fix this one by renaming its references, not by adding aliases or restoring the old names in the base. The base is probably the source of truth, and the other files are being brought in line with it the same way.

The `@Override` on `setViewModel` also has to go. The base probably no longer declares a matching method, and keeping the annotation would fail the build. I still keep the method itself, because `setVariable` probably routes the view-model variable through it. That needs a quick check. Its body stays as is: it registers slot 3, stores the model, and raises dirty bit 0x8. `labelView` is the subclass's own field taken from `bindings[1]`, so it doesn't change.

The dirty-flag masks are untouched: 0x19 for visibility, 0x18 for the click listener and 0x1c for text. A test should bind a view model and confirm that `tvAttributes` shows the attributes text and has visibility opposite to `labelView` when `enable` flips. It should also check that setting a null model leaves `tvAttributes` visible with null text.